Building Compass acknowledgements sometimes fails or gives the wrong status. When there is no response object for a request, creating the acknowledgement crashes instead of recording a failure. Classifying an acknowledgement as INVALID versus FAILED also looks unreliable when the error code is missing or not a small value. Missing responses should produce a non-consumed acknowledgement with empty error details, and the classification should compare error codes by value.

In the builder lambda, each `CompassAcknowledgementPOJO` takes `appErrorCode` and `errorMessage` straight from `responseDTO`. When `responseDTO` is null, that dereference throws, and the whole stream collection fails. I'll guard both reads with a null check so the acknowledgement still gets built with `consumed` set to FALSE and null error fields. I won't filter out requests that have no response, because each request should still get an acknowledgement.

The status check compares `PrimeResponseStatus...getErrorCode()` with `responsePOJO.getAppErrorCode()` using `==`. If both are boxed Integers, that compares references, which probably only works by accident for small cached values. If one side is a primitive, a null `appErrorCode` (which the first fix can now produce) gets unboxed and throws. `Objects.equals` covers both cases: it compares by value and returns false for null, so a missing code falls through to FAILED. Tests should cover a null response (not consumed, null code and message, status FAILED), both INVALID codes, an unrelated code giving FAILED, and consumed TRUE giving SUCCESS. I still need to confirm that `Objects` is imported.